Unsolicited reports that the paired band sends on its own are posted on the event bus as a ConfigHolder, which is misleading and clashes with what that model otherwise means. They should be posted as a dedicated event type, so subscribers can tell these reports apart.

Right now BleTransceiverTest subscribes with onUnpaired(ConfigHolder) and collects whatever arrives into a list of ConfigHolder. BleCommandTest also subscribes with onUnpaired(ConfigHolder) but collects into a list of Object, and its doc comment says a report of the band's own is posted as ConfigHolder. So the bus event for these reports is typed as a general config model. Any other subscriber to ConfigHolder probably receives these reports too, and a subscriber for these reports cannot filter out ordinary ConfigHolder posts. I am adding UnpairedRespEvent in com.meldavex.sdk.model, which wraps a single BleResponse and has no accessors. I choose a separate class over reusing ConfigHolder or posting the raw BleResponse because routing on the bus is by parameter type, and a dedicated type keeps this route unambiguous.

The posting side in the transceiver and comm layers needs updating too; I still have to find every site that posts ConfigHolder for these reports. Both tests switch their subscriber and imports to the new type, and the BleCommandTest comment changes to match. The tests should confirm that a band-originated report lands in the list as an UnpairedRespEvent. Since the event has no accessors, they can check its presence and count but not its contents.